The shared AppFlags object is reached under different names depending on the caller. The play log dialog and several other screens use `AppFlags.DEFAULT`, and the game-over screen uses `AppFlags.D`. "Default" suggests one of several flag sets, which is misleading. Every caller should use one clear singleton name so the code reads consistently.

In `PlayLogDialogFragment`, both `onViewCreated` and the `getGameOptions` helper read `AppFlags.DEFAULT` into a local. The real flags come from `ListUtils.getAppFlags()`, and in `getGameOptions` the local never seems to be used. The read probably only ensures that `AppFlags` is initialised before use. I keep the read rather than dropping it, because removing it could change the order of initialisation. All I change is the name it is read by.

I'm settling on `AppFlags.INSTANCE`, the usual Kotlin-style singleton name. That is better than keeping `DEFAULT`, which implies alternatives, or `D`, which says nothing. The field in `AppFlags` itself has to be renamed. Then every reference needs updating together, or the build breaks. That includes `InterstitialLoadCallback`, `SwitchActionRunnable`, `CustomBackgroundLoader` and `GameOverFragment2`, plus any other callers I still need to search for. Behaviour should not change. A test should confirm that the dialog still builds its `GameOptions` from `ARG_OPTIONS`, and that it still calls `Requirements.fail` when the contract or tricks argument is missing.